The factory lambdas in MiscLambda that build AuthSession, FnsRequest, LazyComponents, ServiceLocator and BalanceBidRepository still take their second argument as our in-house app.params.ParameterCursor. The DI setup now passes Koin's org.koin.core.parameter.ParametersHolder to factory definitions, so these casts no longer match what the container hands over. That probably breaks resolution of these services at runtime or at compile time. These factories need to accept the Koin parameters holder so the services resolve again under the Koin-based wiring.

MiscLambda is a Function2 that switches on a case index. Cases 4, 5, 12, 13 and 22 are service factories. Each casts obj to ServiceKey and obj2 to ParameterCursor, calls getClass() on both as a non-null check, and returns a new instance. The comment says the bodies ignore the key and parameters apart from those checks. The trouble is the cast on obj2. If whatever invokes these factories now supplies a Koin ParametersHolder, the cast to ParameterCursor fails. Other callers still need a look to confirm that is the only type arriving.

Because the parameters are never read, the smallest correct fix is to retype the cast and the import to ParametersHolder and leave each body as it is. I keep the local variable names such as parameterCursor even though the type changes, so the edit stays mechanical and easy to review. An adapter that turns ParametersHolder into ParameterCursor would only add indirection for values nobody uses. Whether the ServiceKey cast should move to Koin's own definition types is a separate question, and I leave it alone because the key is also unused beyond its null check.

Other lambdas and module definitions that still import ParameterCursor probably need the same treatment, and the import of app.params.ParameterCursor here goes away. A test should resolve each of the five services through the container with an empty ParametersHolder and assert that an instance of the expected class comes back. It should also check that a null holder still fails on the non-null check.